Several error consumers turn a failed request into an error state in different ways. The interests error handler calls an unclearly named helper, d.a_2.w, while others use ResourceFactory or ResourceErrors. Failures should reach every screen as one consistent retryable error state, built in one clearly named place.

InterestsErrorConsumer ignores an error when its service has been dropped from repository.subjects while loading. Otherwise it passes the throwable and the repository context to d.a_2.w and pushes the result onto the BehaviorSubject. The name says nothing about what that call builds, and sibling consumers use ResourceFactory.error or ResourceErrors.fromThrowable for the same job. I want one static helper, ResourceHelper.errorFrom in app.ads. It takes the failure's message, or the error_connection string when the message is empty, and returns an Error with the retry flag set.

The containsKey check stays as it is, so a dropped service still produces no emission. Only the conversion call changes. UserErrorConsumer, BundlesErrorConsumer, CatalogErrorConsumer and CollectionsErrorConsumer switch to the same helper. Whether d.a_2.w still has any other callers needs a look. A test should pin down three things: a null or empty message falls back to the connection text, the flag is true, and nothing is emitted after the service is removed.